On the auth screens the three legal links open the wrong pages. "Terms" shows the privacy policy, "Privacy policy" goes to the STORES EC privacy page, and "STORES privacy policy" shows the terms. Each link should open its own document, with the right title, so users see what they tapped.

Right now `openTerms`, `openPrivacyPolicy` and `openStoresPrivacyPolicy` in both `AuthTopFragment` and `AuthFragment` each hold the body meant for another handler. `openTerms` reads `privacyPolicyUrl`. `openPrivacyPolicy` builds the `/ec/privacy_policy` URL from `veldeNorRootShopDomain`. `openStoresPrivacyPolicy` reads `termsUrl`. The bodies are correct in themselves: URL source, null early return, and labels. Only the override they sit under and the title resource are wrong. So I move each body under the right override instead of rewriting any URL logic. I also pair each with its title resource: `auth_title_terms`, `auth_title_privacy_policy`, and `auth_title_stores_terms` for the STORES page. I keep the bodies as they are in both fragments so the two screens stay consistent.

The test currently encodes the broken mapping, so it has to change too. It should pin that `openTerms` starts `WebActivity` with the terms URL and the title 利用規約, and that `openPrivacyPolicy` opens the privacy URL. It should also check that `openStoresPrivacyPolicy` starts nothing when no STORES root domain is configured, since the early return means no activity launches.